The home fragment (fraHome_Pro) can crash when its delayed layout setup runs after the fragment's view has already been destroyed, for example when the user leaves quickly. The same setup can also be scheduled more than once. Deferred initialization should run once and never touch a view that is gone.

Both initView() and onResume() check whether initialization has happened. If it has not, they post a delayed Runnable, one on the tens LinearLayout and one on parent, to wait for layout measurement before calling Init_Position(). Nothing records that a run is pending until the Runnable itself runs. So a second pass through either path can post another one. The Runnable also assumes getView() is still valid when it fires, which is not true if the fragment was detached during the delay.

I will set initDone = true right before posting, so later calls see initialization as already under way and don't queue a duplicate. Inside each run(), I will return early when getView() is null. That is cheaper and clearer than tracking and removing callbacks in onDestroyView. One catch is that if the Runnable bails out, initDone stays true. It is probably worth checking that a recreated view resets the flag. A test should rotate or leave right after resume and confirm there is no crash and Init_Position runs only once.